The DialogDiscuss theme is never applied to these dialogs. Its resource ID is passed as the style value, and the theme is always left at 0, so dialogs fall back to the framework default look. Dialogs should keep the chosen style but show the DialogDiscuss theme.

In onCreate the style starts out as R.style.DialogDiscuss. The switch on the STYLE argument then overwrites it with one of the four DialogFragment style constants for values 0 to 3, and setStyle is called with a theme of 0. That mixes up the two parameters. setStyle expects a style constant first and a theme resource second. A theme ID in the style slot is meaningless, and passing 0 as the theme means DialogDiscuss is never used. For any STYLE value outside 0 to 3, the framework also receives a bogus style value.

My fix starts the style variable at STYLE_NORMAL, so the fallback is a real style constant, and passes R.style.DialogDiscuss as the theme. I am not adding a new argument for the theme, because every dialog here is meant to use DialogDiscuss. The comment about the out-of-range fallback still holds; only the initial value changes. I'll also update the setStyle comment. A test should check that any STYLE value, including an out-of-range one, ends up with the matching style constant and with getTheme() returning DialogDiscuss.